On the storage service detail screen, failures are silent. If setting up the screen throws, for example because price data is missing, the user gets a half-built screen and no message. If pricing record storage or self storage fails when Next is pressed, the error is only logged and the user still moves on with a stale or zero price. Separately, the warehouse option does not restore a single-digit "save until" value such as "6" the way the other options do. Failures should show an error and keep the user on the screen, and restoring should behave the same for all options.

Right now `onCreate` wraps `setup()` in a try/catch whose catch block is empty. Any exception, such as missing price data, leaves the views half configured and tells the user nothing. The Next handler behaves the same way. After its field checks pass, it calls `addStorageSimpan()`, which for the record-storage and self-storage choices hands off to `saveRSSandSS()`. That method catches every exception, logs it with `Log.e`, and returns. Because `addStorageSimpan()` returns void, the click handler can't tell that anything went wrong. It goes on to build the intent and navigate. `addStorageSimpan()` has already set `Global.PRICE_SERVICE_SIMPAN` to 0, so the next screen receives whatever partial price was computed, or zero.

My fix is to have `saveRSSandSS()` report failure. In its catch block it will keep the log line, show the existing `showprogressEmpty` dialog with the `dialog_message_error` string as title and "data not found" as the message, and return false. It returns true on the normal path. `addStorageSimpan()` also becomes boolean. It returns whatever `saveRSSandSS()` returns in both of the branches that call it, and returns true after the warehouse branch and after any service that matches no branch. In the Next handler, the final `else` becomes `else if (addStorageSimpan())`, so navigation only happens when pricing succeeded. I considered rethrowing and catching in the click handler, but that would also catch warehouse parse errors that are currently not caught at all. It would change more behaviour than this task needs. A boolean return keeps the change small, and the dialog is shown right where the failure happens.

The warehouse branch does its own parsing with no try/catch of its own, so a bad value there still throws past the Next handler. I'm leaving that unchanged on purpose, and it returns true whenever it does not throw. For the setup failure I'll put the same error dialog inside the empty catch in `onCreate`. That doesn't repair the half-built screen, but the user now knows something went wrong. I'll update the comment above that call to match the new behaviour.

The SAVE_UNTIL restore inside `setup()`'s warehouse branch checks `length()>1`, while the other branches check `>0`. With a single-digit value like "6", the warehouse branch skips the restore entirely. Because that check guards the whole block, the storage location, man power count and the other restores inside it are skipped too. Changing it to `>0` makes it consistent. An empty string still skips the block, which is correct. If `Global.SAVE_UNTIL` were null, `length()` would throw, exactly as it does today. That lands in the inner try and doesn't affect the new outer dialog.

I'll also update the Javadoc on both methods so they describe the return value, and so the `saveRSSandSS()` doc no longer claims the previous total is kept. Nothing else calls these private methods as far as this class goes, but I should check there are no other callers before relying on that.

Tests should cover these cases. When record or self-storage pricing throws, for example because `storageLocation` has no selection or a price global is null, pressing Next shows the error dialog and no intent is started. On valid input, navigation happens as before. Warehouse orders still navigate. Opening the warehouse option with `Global.SAVE_UNTIL` set to "6" selects "6 Months" and restores the location and man power values. A forced exception in `setup()` produces the dialog instead of a silent, partly built screen.